The peer section body and its sibling screens (shift cards, the drawer, the training content) build their columns and rows through single-letter helpers and constants whose meaning is unclear. A reader cannot tell which arrangement, alignment, empty modifier or measure policy each call uses without tracing it elsewhere. The code should say in plain terms what each layout does: which arrangement, which alignment, where the base modifier comes from, how each modifier is materialized. Rendering must stay exactly the same. This matters because the composer bookkeeping around each node is already fragile, and opaque names make every later edit risky.

In ShiftSectionContent each node is built the same way. A measure policy comes from u_2.a for columns or Y_2.a for rows. The key hash and local map are read, the modifier is materialized through W0.a_2.c(composerImpl, modifier), and then the a0 / m-or-j0 / write sequence runs. The inputs are opaque. W0.l_2.a is the empty modifier. l0.i_2.c and l0.i_2.e are arrangements. W0.b_2.X is the horizontal alignment and W0.b_2.L the row's vertical alignment. o_2 and p_2 are the modifier and composable-lambda types. Nothing here is wrong in behaviour, but nobody can review the layout without knowing what those symbols are.

I want the standard Compose vocabulary in their place. W0.l_2.a becomes Modifier. u_2.a becomes columnMeasurePolicy and Y_2.a becomes rowMeasurePolicy. W0.a_2.c(composer, m) becomes composerImpl.materializeModifier(m). l0.i_2.c becomes Arrangement.Top and l0.i_2.e becomes Arrangement.Center. W0.b_2.X becomes Alignment.Start and W0.b_2.L becomes Alignment.Top. The local type annotations o_2 and p_2 become Modifier and ComposableLambdaImpl. This is purely a naming pass. Every argument position stays put, including the trailing changed-bits values 0 and 6 passed to the policy builders and the horizontal padding of 15f. I am not restructuring the node-emission sequence into the Column or Row composables. The comments spell out an ordering of key hash, local map, a0, the m/j0 choice, the writes, and the W/q(false) pairing, and wrapping that would change the group structure. Renaming keeps the emitted groups identical.

One detail needs care. The footer reuses a single arrangement value for both the footer column and the inner row. After renaming that shared value is Arrangement.Center, which has to work as both a vertical and a horizontal arrangement. Center is the horizontal-or-vertical kind, so passing it to both columnMeasurePolicy and rowMeasurePolicy is consistent with the current sharing. The declared types I am not touching (horizontalAlignment as W0.e_2, arrangement as l0.d_2, the policies as w_2 and Z_2) must still accept the new values. I'll check that these named symbols resolve to the same instances, or at least assignable ones, or the annotations will need adjusting too.

Other parts stay as they are: the c_2 and a_2 size and padding helpers, the node factory v1.j.b, J0.d_2.W for setting the modifier, and the composer calls. Giving those readable names is a separate step. Mixing them in here would make it harder to confirm nothing moved.

The same substitutions have to land in every file that builds layouts the same way, or the vocabulary will be split across the codebase. That means ShiftCard and ShimmerPlaceholder, the drawer in AppUtils2, and TrainingContentLambda at minimum. ShimmerPlaceholder's parameter type changes from W0.o_2? to Modifier?, so its callers probably need a look to confirm they still compile. Those files also pick up imports for the box measure policy helper, and AppUtils2 for NavController, which I expect other call sites in them to use.

For verification, the key thing is that output is unchanged. A screenshot or layout-inspector comparison of the peer section should cover both the loading state and the loaded state with and without a search query. It should show the same column alignment, the fill-size list column, and the footer with the divider above a centred row holding the select-all button. The footer must still be hidden while the query is non-empty. Compiling all touched files is the first gate, since any mismatch between the renamed symbols and the kept type annotations shows up there.